The location-permission checks in the region-naming and location-map screens, and in the permission requester, go through an unclearly named helper (`ft.b`, with `ha.b` and `ft.a` in the requester). Nobody can tell at a glance what these checks or requests do, and that makes them hard to maintain. They should use the standard Android support-library permission calls while behaving exactly as they do now.

In AddStandAlone_RegionNaming, once the map is ready, the code asks `ft.b` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compare as PERMISSION_GRANTED. If neither does, it returns before the city name and region prompt are set. The condition is fine: the unclear helper is the problem. From its arguments and the way its result is compared, it is probably a self-permission check. I will switch to `ActivityCompat.checkSelfPermission` and replace the `ft` import with the support-library one. The two-permission AND, the early return and the use of `MainActivity.getCurrentActivity()` all stay the same. I'm not rewriting the logic, only naming the check clearly.

The same pattern appears in AddPeripheral_LocationMap, and PermissionRequester uses `ha.b` and `ft.a`, so I will convert those in the same pass. In the requester that means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 123581321. Any other callers of `ft` still need a look. A test should confirm that when both permissions are denied, the layout defaults stay, and that granting only one of the two permissions is enough to fill in the city and prompt.